The order-grab screen no longer builds against the shared global-data holder and the order-detail model. TGlobalData now exposes its flags as plain properties, such as isRecvOrder and isVoice, instead of getter calls. The order detail's coordinate and fee members are probably now named dX, dY, cX, cY and cF. This screen still uses the old forms. It needs to compile again, with no change in behaviour. The grab button, the start and destination markers, the countdown and the spoken order announcement must all work as they do today.

Today the grab button's click handler asks TGlobalData.isRecvOrder() whether order receiving is on. If it is off, the tap sends nothing and only calls checkReceiveOrder. showDetail parses the order detail JSON into OrderDetail with Gson. It places a destination marker and sets mNaviEnd only when DX and DY are both greater than zero, and it builds the LatLng with DY as latitude. The pickup marker and mNaviStart follow the same rule with CX and CY. When TGlobalData.isVoice() is true, a thread builds the announcement text, which includes CF as the call fee, and plays it. All of these uses now fail because the members they name have changed shape.

The cause is outside this screen. Other callers already treat TGlobalData's flags as properties. The splash screen assigns isRecvDj, isRecvPre, isRecvOrder and isHaveDelivery. Login and the order list read isTest and isHL without parentheses. So the fix here is to follow the same accessor style: read isRecvOrder and isVoice as properties, and use the lower-camel names on OrderDetail. I won't add compatibility getters on TGlobalData or OrderDetail. That would leave two ways to reach the same state while the rest of the project has already moved to one.

The part I must not disturb is the coordinate logic. LatLng takes latitude first, so the Y value stays the first argument and X the second, for both the destination and the pickup. The strict greater-than-zero checks on both coordinates also stay. A zero or negative value must still mean no marker and a null mNaviEnd or mNaviStart, because navigation later depends on those being unset. The fee in both the realtime and the booking announcement moves to cF with the same surrounding text. A null or empty destination still drops the destination and fee phrase entirely.

One thing still needs a look before I trust this: Gson maps JSON keys to field names. If the server sends upper-case keys and OrderDetail's fields are now lower-camel with no serialized-name annotation, every coordinate would parse as zero. No marker would appear and nothing would fail loudly. I need to check that OrderDetail keeps its JSON key mapping. I also need to check the other screens that read OrderDetail or TGlobalData getters, since they may need the same change.

A test should pin down the behaviour that a silent mapping break would hide. With a sample detail JSON that carries positive coordinates, showDetail should set mNaviStart and mNaviEnd with latitude taken from the Y value. With zero coordinates, both should stay null and no marker should be added. The announcement text should contain the fee value for realtime and booking orders that have a destination. With isRecvOrder false, tapping the grab button should send nothing.